MainActivity's lifecycle hooks call opaque static methods, com.h.a.b_2.b and com.h.a.b_2.a, whose purpose is unclear. The analytics session tracking on resume and pause should go through the analytics SDK's documented, readable API, so maintainers can see what is reported and keep it working.

Right now onResume calls com.h.a.b_2.b(this) after super.onResume(), and onPause calls com.h.a.b_2.a(this) after super.onPause(). Nothing in the name says what these do. The file already imports third-party libraries such as RxPermissions. The pairing of one call on resume with one on pause suggests the usual page or session tracking in an analytics SDK, probably Umeng's. I'd rather call MobclickAgent.onResume and MobclickAgent.onPause directly, importing com.umeng.analytics.MobclickAgent, than keep an unclear wrapper or add a helper around it.

The call order stays the same: the super call first, then the analytics call, and each method still passes the activity. I still need to check that the Umeng dependency is on the build path and that the SDK is initialized elsewhere, probably in the Application class. Other activities that use com.h.a.b_2 should be moved over too. A test should confirm that resume and pause each make exactly one matching MobclickAgent call.